The login screen gives users who have forgotten their password no way forward. All it offers is the password field and the login button. Users need a "forgot password" control on this screen that opens password recovery, so they can get back into their account instead of getting stuck at login.

The view binding class for the login layout currently holds only the root ConstraintLayout, etPassword and bLogin. Its bind method looks up etPassword and bLogin with ViewBindings.findChildViewById and breaks out to the missing-ID exception if either lookup returns null. LoginFragment is going to wire a bForgotPassword button, so the binding needs a matching MaterialButton field. It also needs a lookup of R.id.b_forgot_password that follows the same pattern and fails the same way when the ID is absent. That ID has to exist in the fragment_login layout, which I still need to check or add. The constructor gains a fourth parameter, so any other place that builds this binding directly probably needs updating as well.

I'm treating the new button as required, the same as bLogin. Making it nullable would hide a layout mistake that ought to fail loudly. A test should check two things. Binding a layout that contains b_forgot_password exposes the button. Binding one that lacks it throws the "Missing required view with ID" error.